The GMNS replica test run is noisy. ActiveGroupMember writes "DBG …" lines to standard error whenever it refuses a token, receives a token, passes the token, or finds that a pass failed. These leftover debugging traces clutter the output of every replica and member and make real problems hard to spot. The token path should behave exactly as it does now, but without printing any of this.

In receiveToken, when the member is inactive, already owns the token, gets a different token, or the recoverer does not accept the communication, the code prints a refusal line before returning false. On success it keeps the result of restartableThread.activate(Consts.CHANNEL_DEAD, Boolean.FALSE) in a local variable only so it can print it, then returns that value. Further down, before tokenState.sendToken(), it prints the token status, and when the send fails it prints the failed members from viewHandler.getFailedMembers(). All of these were temporary instrumentation while chasing the token-passing and replica-failover behaviour.

I'll delete the prints and return the activate result directly. The conditions, the synchronized block and the early return true when no member takes the token all stay as they are. Turning these into Trace calls or logger calls is an option, but Trace.code is already the entry trace here and the extra detail is not worth keeping. The one thing to check is that no side effect depended on the prints. The string concatenation reads tokenState.tokenStatus and calls getFailedMembers, but these only read values. The replica tests, which now follow the reference file and process liveness, should still pass. The only difference should be output without DBG lines.